The balance top-up dialog helper refers to networking and callback types (ApiCall, ApiCallback, ApiResponse from a `rest` package, and VoidValue from `core`) that don't match the libraries the app actually builds against. The rest of the app is moving to the real Retrofit call and callback types and Kotlin's standard unit value. This file should do the same, so that it compiles and fits the shared API service. The top-up flow and the dismiss action must behave exactly as they do today.

Today the replenish-balance flow calls `apiService.replenishBalance(amount).enqueue(...)` with an anonymous `ApiCallback<ResponseModel>`. Its `onResponse` takes `ApiCall`/`ApiResponse` and its `onFailure` takes `ApiCall`. Further down, the dismiss lambda on the dialog builder returns `VoidValue.INSTANCE`, because that callback type has to return a value. None of these names belong to the libraries the service interface is built on. The other screens and view models, such as the order sync manager, the driver history activity and the Quanetro view model, are switching from their own `network.*` names to `retrofit2.Call`, `Callback` and `Response`. This file has to follow, or the override signatures won't match what `ApiService` returns.

The fix is mostly a type swap. `ApiCallback` becomes `retrofit2.Callback`, `ApiCall` becomes `Call`, and `ApiResponse` becomes `Response`, in both the imports and the override parameters. The method bodies stay as they are: `response.body()`, the `isSendAllowed` flag, cancelling the progress dialog and the try-later toast. The dismiss builder probably takes a Kotlin function type, so the Java lambda must return `kotlin.Unit.INSTANCE`. I'll return that instead of `VoidValue.INSTANCE` and fix the comment above it to match. I won't add a wrapper type to keep the old names alive. The point is to match the real library types the rest of the codebase now uses.

Other files that still import the `rest`, `network` or `core` types will need the same treatment. I'll search for any leftovers. A compile is the main check. After that, a quick manual top-up should confirm that success closes both dialogs and that a failure reopens the send flag and keeps the dialog open.